The result and analysis tests are fragile. They lay out a list once, at one fixed size, and then read or click its rows by position. If the list reloads or is rebound after that layout, for example when a step gets a note or a popup fills its button list, the rows they hold are stale or detached. The tests can then read old text, click a dead view, or wait forever. Every row lookup in these tests should reflect the list as it is laid out at that moment. The same approach should be used across the homework test suites.

The result tests reach into RecyclerViews in three places: the answer-sheet grid, the analysis steps list, and the button list inside the method and video popup. Each time they call measure(0, 0) and layout with a hard-coded box, 1000 by 1000 for the grid and the popup list and 1000 by 3000 for steps, and then use getChildAt. For the steps list this happens once, inside the steps() helper right after the adapter reports three items. After that, every later getChildAt on the returned list reuses that single layout pass.

That single pass is the problem. When the adapter notifies a change, RecyclerView detaches its children until the next layout. A test that never lays out again keeps handles to rows that no longer belong to the list. The clearest case is the mark-error test. It opens the analysis a second time and waits for row 1's tv_mark_error to read "编辑". The wait polls getChildAt(1) on a list that was laid out only once, before the note-bearing data may have been bound. So the poll can keep seeing the old row and never change. The grid and popup checks carry the same risk, only less visibly.

The shared HomeworkTest class is gaining a small helper, row(list, index). It measures, lays the list out at 1000 by 5000, and returns the child at that index. I want this file to use it everywhere instead of keeping its own measure and layout calls. Inside an await lambda this helps in a specific way: each poll runs a fresh layout, so a reload that lands between polls is picked up. Keeping a one-off layout in steps() would defeat that. It would also leave two different heights in play, so I drop the layout from steps() and let it only wait for the three items. Using one tall height in one place is simpler than tuning each call site. The 5000 height should comfortably hold the three steps and the short popup list, though I should confirm that row heights in these layouts stay well under it.

I need to watch a few edge cases. A row lookup now always re-lays out, so calling row(videos, 0) twice, once for the assertion and once for the click, does two passes. That is harmless, and the click hits whichever view is current. The popup check compares the latest popup's content view against videos.getRootView(), and that does not depend on layout, so it stays as it is. The grid click must still land on position 2's cv_answer_sheet and produce curIndex 2 with the same answerResult array. Nothing about what the tests assert changes; only how the rows are obtained.

Beyond this file, the static import of row from HomeworkTest is needed, and the helper has to be package-visible there. HomeworkTest is also switching its own list checks to the helper, and it now resets the TickManager countdown in setup so each test starts without a running timer. Those parts belong to the other file.

After the change these tests should pin down the same behaviour they already describe, without depending on when rows get rebound. That means the grid row opening the analysis at the tapped index, the step rows showing "标错因" and then "编辑" once a note exists, and the popup's first button reading "移项法讲解" and starting the video activity with videos/m-equation.mp4.